Loading wrong-answer questions in the exam screen no longer fits the activity. The activity now exposes its data and handler under different names. The error-question loader still writes to the old fields and posts to the old handler. Make wrong-question review load and display again.

The error-question load thread currently fetches the error question map and ids from QuizDao using the user id and token. It stores them in questionMap and questionIds on the activity and then sends loadFinishedMsg through handler. ExamActivity now holds the correct answers in answerMap (keyed by question id, QuestionArray values) and the ordering in questionList. Its messaging goes through a handler field and a message code under new names. QuestionLoadThread is being moved to answerMap, questionList, dataHandler and mode, so this thread has to follow the same shape, or it stops compiling.

I keep the ordering the same: assign both fields first, then send the message, so the receiver sees both. I need to check that the activity's dataHandler and mode exist and that mode holds the value the handler expects for a finished load. A test should open wrong-question review and confirm that the list fills in after loading.